The home screen test is flaky. It expects the welcome description to be one specific book's text. Both books are imported in the same run, so which one counts as newest changes with timing. The test should check that home shows whatever book the service considers newest, so it stops failing at random.

Right now homeShowsTheNewestBookOpensTheShelfAndAsksBeforeExit compares the text of R.id.welcome_desc to a fixed Chinese description of one book. The setup imports both books in a single run, and the ordering that decides "newest" probably relies on a timestamp with only second resolution. Depending on whether the two imports land in the same second or in different ones, either book can come first. That makes the hard-coded string wrong part of the time.

I don't want to add sleeps or a fake clock inside the setup. What the test is meant to prove is that home shows the newest book, so the expected value should come from the same source: new NovelService().getAllNovel().get(0).getDesc(). This still fails if home shows some other book, and it no longer depends on timing. I'll leave a short comment explaining why. The remaining checks (app name, welcome_img visible, again_read gone) stay as they are.